The executor-decorator holder type in com.elnovex.executordecorator is called `a`, which tells readers nothing. It shows up in every Dagger factory signature, such as `Factory<a<ActivationView>>`. Anyone reading the fingerprint activation factories, or the search, balance, rib and developer-menu ones, has to chase the import to learn what it is. Give the type a descriptive name so these signatures are self-explanatory. Behaviour must not change.

Today ExecutorActivationViewFactory implements Factory<a<ActivationView>>. Its newInstance asks FingerprintActivationModule.createActivationViewDecorator for the holder, passing the MainThreadExecutor, and wraps the result in Preconditions.checkNotNullFromProvides. get() calls newInstance with the value from contextProvider. The holder's type name `a` is the only thing I want to fix. The class is a value holder for the decorated view, and ActivationViewFactory already names its parameter valueHolder, so I'm renaming it to ValueHolder rather than inventing some other term.

This is a type rename only. The null check, the module call and the provider wiring all stay as they are. The same generic appears in many factories, some with imports and some fully qualified: the device-secure, activation, rib, search, search-presenter, developer-menu and balance factories. Each of them has to switch, or compilation breaks. The module methods such as createActivationViewDecorator and unwrapActivationView probably declare this type too, so they need a look as well. I'll also grep for any stray `executordecorator.a` reference I might miss. A compile of the whole project is the main check. A test worth having asserts that get() still returns a non-null holder built on the main-thread executor.